The data-binding implementation classes in org.melvotro.enterprise.databinding do not compile against the project's dependencies. The audio player binding imports NonNull and Nullable from a bare `annotation` package. It also routes its setters through `v1.TextBindingAdapter` and `v1.DrawableBindingAdapter`. The standard AndroidX artifacts the app builds with provide none of these. The audio player's title, subtitle, speed, timing and time labels, and its play-button drawable, should bind through the stock AndroidX annotations and data-binding adapters. Sibling binding classes have the same problem, and the module needs to build cleanly.

ActivityAudioPlayerBindingImpl's executeBindings checks a set of dirty-flag masks. For each set mask it pushes a LiveData value onto a view. The play icon goes through `v1.DrawableBindingAdapter.setDrawable`. Six text views (tvChangeSpeed, tvChangeTiming, tvCurrentTime, tvSubTitle, tvTitle, tvTotalTime) go through `v1.TextBindingAdapter.setText`. The file header imports `annotation.NonNull` and `annotation.Nullable`. None of these references resolve against the AndroidX libraries. The other binding classes use the same unresolvable names, and one uses a `binding.TextBindingAdapter` variant. The whole generated-binding layer fails to compile for that reason.

The fix is to point each call at the adapter the AndroidX data-binding runtime already ships. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a view and a CharSequence. The ImageView drawable goes to `ImageViewBindingAdapter.setImageDrawable`. The annotations move to `androidx.annotation`. I could write a small in-project shim package named `v1` or `annotation`, but that keeps a private API that mimics the library for no gain. Referencing the library classes directly keeps these files consistent with what the data-binding compiler expects.

The dirty-flag masks and the order of the blocks stay exactly as they are. The trailing comment also stays true: the included loading layout's bindings still run after this layout's own views. There are two things to check. First, that ivPlay is an ImageView, or a subclass of one, since setImageDrawable requires that. Second, that `DrawableBindingAdapter.setDrawable` was applying the drawable as the image and not as a background, because the replacement sets the image. Null values need no special handling, since the AndroidX text adapter accepts null.

The same fix has to go into every sibling binding class. The personal-information binding has extra pieces. Its inverse listeners read text back through `getText`, which becomes `TextViewBindingAdapter.getTextString`. Its `R.ViewIds` references become `R.id`. The two dialog bindings, the audio catalog item, the catalog-list article item and the demo audio list item also need their imports and setters updated. After that I should search the module for any remaining `v1.` or `binding.` adapter references. A test should pin down that the module compiles and that executeBindings writes each LiveData value to the matching view. For example, a changed speed-text value should appear on tvChangeSpeed, and a changed playing drawable should appear on ivPlay.